The download-and-install handler spells out Android intent actions as raw strings: one for the download-complete broadcast, one for the view action that opens the downloaded package. It should use the platform's named constants, so a typo in these strings can't silently break the update flow.

The constructor of AppHandler registers a DownloadCompleteReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The install path builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.intent.action.VIEW" before pointing it at the file with the package-archive MIME type. Both strings happen to match what the framework uses, so behaviour is fine today. The risk is that a misspelled literal compiles cleanly and then fails at runtime, either as a receiver that never fires or an intent that resolves to nothing.

I am switching to DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_VIEW, which hold the same values. This is purely a readability and safety change with no change in behaviour. DownloadManager probably needs an import if the file doesn't already have one, and it is worth a look for other raw action strings elsewhere in the project. A test only needs to confirm that the receiver still fires on download completion and that the install intent still launches.